Several worker threads initialise array locals with redundant casts of null, such as (String[])null and (MessageBean[])null. These casts add noise and, in one class, keep an import alive that is only used for the cast. The goal is plain null assignments with identical behaviour and no unused imports.

In QuerySmsStatusThread the locals rev and msns are declared as arrays and initialised with casts of null. msns is reset the same way on every loop pass before SmNewDatabase.listSmsSent(1) fills it. Assigning null to an array reference needs no cast, since null is assignable to any reference type. The casts therefore change nothing at runtime and only clutter the code. Here the only reason to import MessageBean is the cast, because msns is declared with the fully qualified com.alteto.meip2.beans.MessageBean. Once the casts go, that import is unused and should go too.

The same pattern appears for String and byte arrays in FetchSendFailedMsgThread, ReceiveSmsThread and DownloadMonitorThread, so I am cleaning all of them together. Overload resolution is not a concern because these are plain assignments, not method arguments. No new test is needed. The existing thread behaviour should stay the same, and a compile should confirm no unresolved references remain.